The ZrcRequest message does not compile or line up with the rest of the proto classes. Its Google refresh-access-token slot is typed with an old request class. That class does not carry the fields the token refresh flow now uses: access token, refresh token, refresh URL, expiry and birth timestamp.

Several builder convenience setters expect nested builder class names that the sibling message classes do not declare. The memoized-initialization case in its dynamic method uses a constant the protobuf lite runtime does not recognise.

ZrcRequest should build cleanly and accept and return the current token-refresh request type. Callers need this to send a refresh request.

Today ZrcRequest holds `googleRefreshAccessTokenRequest_` as a `GoogleRefreshRequest`. It exposes that type through the getter, the private setter and the merge helper, and the Builder's `setGoogleRefreshRequest` takes a `GoogleRefreshRequest.Builder`. The refresh payload the app actually sends now lives in `GoogleRefreshAccessTokenRequest`, with five fields: access token, refresh token, refresh token URL, expire-in and birth timestamp. That class has its own nested `Builder`. So the field, getter, setter, merge and builder entry point all have to move to that type, or ZrcRequest can't carry the real request.

While touching this file I also need to fix the places that stop it compiling against its neighbours. The dynamicMethod switch has a `case IS_INITIALIZED` that returns `(byte) 1`. The runtime's pair for memoized initialization is `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`, and the latter is already handled right below. Other messages, such as OnConfReady, use `GET_MEMOIZED_IS_INITIALIZED`, so I'll rename the case and keep returning `(byte) 1`.

The builder setters for `setConfirmRecaptchaChallenge`, `setMqttConnectionInfoRequest` and `setRoomInfoRequest` refer to `UserInputRequest.Builder`, `NwsTokenInfo.Builder` and `SharingRoomInfo.Builder`. In this project some messages name their nested builder after the class, as LoginResult does with `LoginResultBuilder`. So I'll point these at `UserInputRequestBuilder`, `NwsTokenInfoBuilder` and `SharingRoomInfoBuilder`. I should confirm those nested names exist in each class before relying on them. Each setter still just calls `copyOnWrite()`, then `build()`, then the private setter, so the behaviour is unchanged.

I could keep `GoogleRefreshRequest` and bolt the missing fields onto it. But that class is probably used elsewhere with its own meaning, and the new class already matches the payload exactly. Retyping ZrcRequest is the smaller, clearer move. I'll keep the public method names `getGoogleRefreshAccessTokenRequest` and `setGoogleRefreshRequest` so existing callers only need a different argument type. The merge helper keeps its logic: if the current value is null or identical to the default instance, take the incoming value. Otherwise build from the existing value, merge the new one in and `buildPartial()`. It compares against `GoogleRefreshAccessTokenRequest.getDefaultInstance()` and builds through `GoogleRefreshAccessTokenRequest.newBuilder` instead. The getter still falls back to the default instance when the field is null, so callers never see null. The setter still rejects null through `value.getClass()`.

Anything else in the project that passes a `GoogleRefreshRequest` or its builder into ZrcRequest, or reads the getter as that type, will break and needs updating. That probably includes whatever code assembles the refresh request from a stored token. I should also check that the message-info table for ZrcRequest, which isn't in these hunks, still lists this field in the right slot, so parsing and serialization stay consistent with the retyped member.

A test should build a `GoogleRefreshAccessTokenRequest` with all five fields, pass its builder to `setGoogleRefreshRequest`, and assert that `getGoogleRefreshAccessTokenRequest` returns those values. It should also check that an unset field yields the default instance rather than null. A round trip through `toByteArray` and `parseFrom` should preserve the nested message. The three retyped builder setters need one quick check each that the value lands in the matching getter. Invoking the memoized-initialization path should report the message as initialized.